The RTB fetch listener no longer fits the renderer and callback contracts it depends on. The callback type is now generic, and rendering now takes optional OM settings rather than rendering parameters. The listener must be brought in line so RTB creatives still render, and a missing activity is still reported.

Today RtbFetchListener implements AdCallback without a type argument. When it hands a creative to the renderer, it builds a RenderingParams from the bid's renderingPrimaryValue, renderingSecondaryValue and renderingFlag, or a default RenderingParams when there is no bid. If no activity is available, it calls adManager.reportActivityMissing("Activity is null."). AdCallback is now generic, as Renderer's impressionCallback as AdCallback<Response> shows. Renderer also imports OmSettings, so the render call's last argument is probably an optional OmSettings now. reportActivityMissing probably no longer exists, and reportError likely replaces it; I still need to confirm that.

I could try mapping the bid's rendering fields into an OmSettings. But the bid carries no OM data, and inventing a mapping would start measurement sessions on made-up values. Passing null is the honest choice: the creative renders without a session, and a comment should say why. The listener only cares about start, failure and completion, so AdCallback<Any?> fits. A test should check three things: the render call gets null settings, a non-null render result returns early, and a null activity reaches reportError with "Activity is null.".